Requests can be tagged "LOADING" to show the loading dialog while they run, and there is meant to be a way to make that dialog uncancelable. Today a request tagged "LOADING_CANCELABLE_FALSE" does not reliably get a loading dialog that the user cannot dismiss. That tag should show the dialog and make it uncancelable. A plain "LOADING" request should still show a cancelable dialog.

The preprocessor adds the token header. If task.isTagged("LOADING") is true, it takes the context and sets cancelable from !task.isTagged("_CANCELABLE_FALSE"). It then posts to the main handler, which creates a LoadingDialog when atomicInteger goes up from zero and the context is an Activity. The completion callback checks isTagged("LOADING") again, decrements the counter and dismisses mDialog at zero. The intended combined tag is "LOADING_CANCELABLE_FALSE", and it should satisfy both checks. The observed behaviour suggests isTagged does not treat that one tag as carrying both markers, though its exact matching still needs a look.

I'll add a small private helper that reads the tag as text and checks that it is non-null and contains the marker. Every call site will use it. Both the show path and the dismiss path must use the same test, or atomicInteger would drift and the dialog would never close. Substring matching means any tag containing "LOADING" gets the dialog, which is acceptable here. A task with no tag is simply skipped. The test should show that a "LOADING" request's dialog is cancelable and that a "LOADING_CANCELABLE_FALSE" request's dialog is not, with both responses still arriving.